The response receiver logs through a logger type whose calls (k, l, h, g) are unclear and do not fit the standard logging set-up the rest of the session and transport code is moving to. Its receive path also still sets the adapter's timeout under an older method name. The receiver should log through SLF4J at sensible levels, so its output follows normal logging configuration, and it should build against the current adapter API without changing how retries behave.

The receiver keeps a static logger of an unclear type, created with j.b.c_2.i(ResponseReceiver.class), and calls it through opaque one-letter methods. I'll replace it with an SLF4J Logger from LoggerFactory.getLogger and pick a level for each message. The per-attempt "receiving frame" line, the "nothing received" line and the success line become debug. The two caught cases, SessionFailureException ("received invalid frame") and SessionException ("received unexpected frame"), become warn and still pass the exception as the throwable. The sibling sender and handshake classes get the same treatment, so levels stay consistent. I won't touch the loop itself. It still runs while count is at most retries and the timer hasn't expired, and any result, including null, breaks out. Only those two exception types lead to another attempt, and each clears the other's saved exception.

In the receive entry point, the adapter call setTimeout(this.retryCount) probably needs to become setWindow, which looks like the adapter's current name for the same setting. The same retryCount also still sizes the overall timer, so every attempt shares one time budget. A test should cover three cases: a null frame ends the loop after one attempt, each of the two caught exceptions triggers a retry, and the adapter receives the retryCount value through its window setter.